The fragments that bind their views by hand, including the price widget configuration screen, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the type the variable asks for, so these casts only add noise. They lengthen long nested lines, force awkward wrapping, and raise redundant-cast warnings in the IDE and lint. I want the binding code in these fragments to read cleanly without those casts. Nothing should change at runtime: the same views must be required, and a missing one must be reported by the same id.

Right now the binding block in PriceWidgetConfigurationFragment walks a chain of nested null checks across eleven views. Before each lookup it sets id to the view it is about to fetch, so the exception names the first missing one. Each lookup is written as an explicit cast, such as (Button), (TextInputLayout), (TextView), (LinearLayout), (Slider) or (ImageView), placed in front of ViewBindings.findChildViewById(root, …). If every view is present, it builds FragmentPriceWidgetConfigurationBinding from (ScrollView) root and the found views.

As I understand it, findChildViewById is declared generic over a View subtype, so the compiler infers the return type from the assignment target. That makes each cast redundant. It is the source of the IDE warnings, and it is why several statements are split across two lines. The same pattern appears in AddAlarmFragment, PortfolioSmallWidgetConfigurationFragment and AboutFragment, so I want to handle them consistently in the same sweep rather than leave this file as the odd one out.

I am dropping the casts instead of wrapping the lookup in a typed helper or switching to a generated binding class. A helper would add indirection without removing anything the compiler doesn't already give me. Moving to a generated binding would be a much larger change that touches layouts and the build setup. Removing the casts keeps the control flow, the id bookkeeping and the order of checks exactly as they are. It also makes the change easy to review. The root cast to ScrollView is different, because root is a plain View and the cast is needed there, so it stays.

I need to be careful about type mismatch, which is the edge case that matters. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever declares, say, seekBarUpdateInterval as something other than a Slider, it still fails with a ClassCastException at that point. The failure does not get silently deferred. Null handling is unchanged: a missing view still yields null, the if-chain still stops, and id still holds the first absent view for the exception message. A few lookups in this block are wrapped with the method call on a continuation line, such as the currency dropdown text view. Their casts are equally redundant and harmless, and I can tidy them in a follow-up if they still warn.

Beyond the fragments whose binding code already appears above, I should search the project for other hand-written bindings that use the same cast-then-lookup shape and treat them the same way. I also need to confirm the project compiles without new unchecked warnings. AddAlarmFragment also renames its tracking variable from i to missingId, which matches the naming elsewhere. This file already uses a descriptive id, so it doesn't need that.

Tests should cover the behaviour that must not move. Inflating the layout with all eleven views present should produce a binding whose fields reference the expected views. If any required id is removed, or the lookup is run against a view tree lacking one, the exception should name that first missing id. A view registered under a required id but with the wrong type should still fail with a ClassCastException.